The friend-message callback still shows, hides and fills the message list through the old list-view field on the activity. It needs to work on the list view the activity now uses for messages, so the code builds and messages appear in the right place.

Today, once a response parses into a `FriendMessage`, the callback works on `request.friendMessageListView`. A status of "ok" makes it visible, and a status other than "ok" sets it to GONE. When `getList()` is non-null, it either refreshes the existing `friendMessageAdapter` or builds a new one and sets it on that view. A null list keeps the previous `friendMessages` and adapter. The owning class probably now holds this list view as `sendMessageListView`, so the old reference no longer matches. I point all three uses at `sendMessageListView` rather than keeping an alias field, because two names for one view invite the same drift later.

Nothing else in the flow changes. The status check, the null-list rule and the choice between reusing and creating the adapter stay as they are. I still need to check that every other user of the old field in the project moves with it. A test should pin down three cases. With "ok", `sendMessageListView` becomes visible and gets the adapter. With any other status, it becomes GONE. With "ok" and a null list, the existing adapter is left alone.